Each paywall screen reads its three feature texts from the headline model under different accessor names, and the aging onboarding paywall uses its own generic ones. All paywalls should show the same enhance/colorize, ad-free and no-daily-limits descriptions from one consistent set of accessors, so copy stays aligned across screens.

Right now, when `headlineList` is non-null, this aging onboarding binding fills `headlineListPremiumFeature`, `headlineListDescriptionFive` and `headlineListDescriptionSix` from `getPremiumFeature()`, `getDescriptionFive()` and `getDescriptionSix()`. When the list is null, all three stay null and the feature labels get null text. The other paywall bindings reach the same three slots through their own names (`getFirstHeadline()`, `getEnhanceColorizeText()`, `a()`/`b()`/`c()` and more). So the same copy is reached through many different names and the model is hard to evolve. I'm moving every binding to the shared enhance-colorize, ad-free-experience and remove-daily-limits description getters. Here I map the premium feature to enhance/colorize, description five to ad-free, and description six to remove-daily-limits. That follows the slot order the other screens use, but the matching labels in the layout still need a look to confirm it.

I keep the local variable names and the dirty-flag checks so the rest of the binding does not move, and the null path behaves as before. The headline model and the layout expressions probably need the matching property names, which I'll verify. A test should bind a populated headline list and check that each label gets its matching description, and that a null list clears all three.